When the seller show detail view is bound to new data, the banner pager keeps showing the old images on pages it has already built, and only new pages pick up the new URLs. Rebinding should refresh every banner page so it always matches the current data.

The binding code clears and refills imageUrls from data.floatImages (skipping empty entries), then calls notifyDataSetChanged on pagerAdapter. The existing comment already admits the flaw. The anonymous PagerAdapter does not override getItemPosition, and the base default treats every instantiated page as unchanged. So ViewPager keeps the views it already created, and only pages instantiated later read the new list. Reused views stay stale.

The simplest fix is to override getItemPosition in the adapter and return POSITION_NONE. Then notifyDataSetChanged destroys every existing page through destroyItem, which already removes the view, and rebuilds it from the current imageUrls. I could instead track old and new positions or update the image views in place. For a small banner list that is more complexity than it is worth, so a full rebuild is fine. There is one side effect: every notify now tears down all live pages, even when the data is unchanged. The stale comment must be rewritten to describe the new behavior. A test should bind one set of URLs, rebind with a different set of the same length, and check that the visible page shows the new image. It should also check the case where the list shrinks.